The Twitter-style login handler no longer builds against the reworked social helpers. The base authorizer's dialog and request methods now declare that they can fail with an I/O error, and the url encoding helper it calls is different. The handler should compile again, encode path segments like the Facebook handler does, and pass request failures up instead of hiding them.

TRLoginHandler overrides getDialogUrl and executeRequest. The comment in getDialogUrl says it clears cookies and the held tokens and always builds the logout route, with action as the last segment. executeRequest builds either peopleUrl + "logout/" + type value + "/" + action or peopleUrl + action + "/" + method, using StringUtils.encodeUrl on action. It then returns StringUtils.signRequest. According to its doc, signRequest throws IOException on any status other than 200. SnsAuthorizer now declares both abstract methods with throws java.io.IOException. The overrides have to declare it too, because they call signRequest.

I could catch the exception inside the handler and return null. I won't, because FBLoginHandler lets it propagate, and callers of the base class should see failures the same way from every provider. I'm also switching to StringUtils.encode, which the Facebook handler uses. It does UTF-8 encoding, turns null into "", and encodes spaces as "+". A null action therefore leaves an empty last segment. The callers of getDialogUrl and executeRequest in SnsAuthorizer still need a look to make sure they handle the checked exception. A test should pin down both url shapes with an action that needs encoding, such as one containing a space or a slash. It should also check that a response other than 200 surfaces as an IOException.